The DialogManager methods that open pages have names that don't match what they show. showGuestHint opens the entry page, showUserHint opens the entry-agreement page, and showLoginConfirm and showServerNotice open the real-name page. Their parameter is called rewardValide but really says whether the page can be closed. Anyone reading login or real-name flows gets misled. The methods should be named after the pages they open, and callers should still behave exactly as they do now.

Right now SdkInternal.login picks showGuestHint when AppConfig.getLoginType() is 1 and showUserHint otherwise. Those methods actually build an EntryFragment and an EntryAgreementFragment. setFloatVisible(closable) calls showLoginConfirm, which builds an IdAuthFragment in mode 3. The names look like leftovers from some other purpose, and the rewardValide argument is really the cancelable flag. I'm renaming in place rather than adding aliases. Keeping both names would leave the confusing ones around. The new names are showEntryPage, showEntryAgreementPage, showIdAuth, showLoginIdAuth and showIdAuthWithBack. showLoginDialog has no caller in the codebase, so I'm dropping it.

Every call site has to move along with the rename: LoginFragment.onBack, RegisterAccountPage, PayResultListener along with its comment, and PagesTest. The arguments and fragment constructors stay the same, so behaviour should not change. It is probably worth grepping for any reflective or string-based lookups of the old names. Tests should check that login with loginType 1 opens EntryFragment and with any other value opens EntryAgreementFragment. They should also check that setFloatVisible opens IdAuthFragment with closable passed through.